On the memos screen, memo cards of different heights overlap or leave uneven gaps. The two-column layout lines cards up row by row, so a tall card can cover its neighbour or push the next row out of place. Each column should stack its own cards in turn, so no card ever covers another. The columns should scroll together and keep the spacing set in the layout.

ColumnListView is moving from a GridView to a ScrollView that holds two LinearLayout columns and fills them in turn from the adapter. That breaks the test helpers. They currently treat the memo list as an AdapterView: they use getChildAt(i) as the i-th memo, getNumColumns(), and getAdapter().getCount(). Once the list is a ScrollView wrapping columns, its direct children are no longer the cards. So the test driver needs a way to find cards that does not depend on how the list is built inside. I plan to walk the view tree recursively and treat the parent of every view whose id is memo_linear_layout_content_text_view as one card. Because the walk goes child by child, the cards come out one column at a time, not in adapter order. For that reason the tests should look cards up by their content, through a helper that throws an AssertionError when no card matches, and not by index.

The tests then pin down the layout from positions in the window. The first two memos should share a top, with the first lying wholly to the left of the second. After a third memo is added, it should sit in the first memo's column, directly below it. The memo count becomes the number of cards found. The cards are rebuilt when data changes, so the tests must look a card up again rather than reuse an old reference.